The generated binding classes, TitleBinding2 among them, override their base-class methods under short, unclear names like b, h, j, n and p. That makes the binding lifecycle hard to read and maintain. They should use descriptive names that say what each method does.

In TitleBinding2 the constructor calls j(). j() sets dirtyFlags to 2 and then calls p(). b() does the actual binding of titleView, h() reports whether dirtyFlags is nonzero, and n() always returns false. Going by their bodies, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Only the names hide that. I rename them to match and keep every body as it is.

The override for n also takes its parameters as (index, fieldId, boundObj). I reorder them to (index, boundObj, fieldId), which probably matches the base class's onFieldChange declaration. That needs checking, because the @Override will fail if the base class doesn't match. The same renames have to go into every sibling binding, including a(…) becoming notifyPropertyChanged(…) in ShareBinding. A test should pin down that construction leaves hasPendingBindings true until executeBindings runs, and that onFieldChange still returns false.